The blocked-user list adapter keeps a separate "everything selected" flag next to each user's own selected state. Nothing reads that flag, and the comments on the select-all and clear-all actions explain behaviour that is not there. Selection should live only on the users, with docs that match.

Right now selectAll sets allSelected to true and marks every User selected. deselectAll sets the flag back to false and clears every User. Both then redraw. Apart from those two writes, nothing in the adapter uses allSelected, so it is dead state. The comment on deselectAll says bound rows have already written true into their users, which suggests rows react to the flag. They do not, and that comment would lead a reader to expect coupling between the flag and row binding that does not exist. The real source of truth is each User's selected value, because both methods already loop over the full users list whether a row is drawn or not.

I'm deleting the field and its two assignments and rewording both doc comments to say only that every user is marked or cleared and the list redraws. Keeping the flag and wiring it into row binding would add a second source of truth that can drift from the users. A test should check that after selectAll every user in the list reports selected, including users whose rows were never bound. It should also check that after deselectAll none are selected.